The screens that load the Roboto Light and Roboto Bold typefaces build each asset path by joining "fonts/" to the file name with a string concatenation. This is needless noise. Each path should read as one plain literal, with no change to which fonts load or how screens look.

In About_pvc's onCreate, typeFace and typeFaceRegular come from Typeface.createFromAsset. The paths are built as "fonts/" plus "Roboto-Light.ttf" and "fonts/" plus "Roboto-Bold.ttf". Joining two constant strings gains nothing. The compiler folds them into the same constant anyway, so the split only makes the path harder to grep for and suggests something varies when nothing does. I'll write each as a single literal, "fonts/Roboto-Light.ttf" and "fonts/Roboto-Bold.ttf". The resulting strings are identical, so runtime behaviour is unchanged.

The same pattern appears in Conting, About_election, Collation, Conflict, Accredition, Duties and the content screen, so I'll apply the same edit to each of them and keep the file names consistent. I'm not centralising the font loading here. That would be a larger refactor than this cleanup calls for. A test only needs to confirm that each activity still starts and applies both typefaces without createFromAsset throwing, which shows the literals still match the files under assets/fonts.